In the supplier application, 主营类目 lets a supplier pick only one main category, from a wheel of server options. The existing screen for choosing several categories, which needs at least one choice and hands back what was ticked, is not opened by any screen of the app. Its only test starts it by hand in the market tests, with a note saying so. Tapping 主营类目 should open that categories screen. The supplier should be able to choose several categories and see them back on the application. The test for choosing several categories should go through the app the way a user does.

Right now the market test class has job25ChooseSeveralCategories. It starts CategoriesSelectActivity through Screens.open with a bare Intent, and its comment says no screen of the app opens it yet. It checks four things. Confirming with nothing ticked gives the toast "请至少选择一个分类" and the screen stays open. Ticking 瓷砖 a second time unticks it. Confirming finishes with RESULT_OK. The "cate_list" extra holds HouseBean.CateBean items that read "5灯具 2地板 ". On the application side, onMainCampClick loads the "main_camp" options from getSupplierOptions into the same wheel as the trade areas. A `picking` string decides whether onOptionPicked sets the main camp or the trade area, so a supplier can only ever have one main category.

So the need is a wiring gap. The multi-choice screen works, but nothing leads to it, and the application offers a single pick instead. I want 主营类目 to start the categories screen for a result under its own request code, MAIN_CAMP, next to FRONT, BACK and LICENSE. onActivityResult should check for that code before it tries to read a picture, then give the "cate_list" to the view model. With main_camp gone from the wheel, `picking` and the shared loadOptions go too. onTradeAreaClick asks for "trade_area" directly, and onOptionPicked only sets the trade area. I could keep the wheel and add several picks to it, but that would duplicate a screen that already handles toggling and the empty-choice toast.

Since the screen is now reached through the application, job 25 belongs with the person tests. It should open the application from Mine's "成为供应商", tap 主营类目, and pass the result back with Screens.returnResult. In this file that means deleting the old job25 and its now-unused imports: CategoriesSelectActivity, HouseBean and java.util.List. The class comment changes to jobs 16 to 24, and the phrase about choosing several categories comes out. I still need to check whether anything else imported here, such as assertFalse, Intent or shadowOf, is still used by the remaining jobs.

There are some edge cases. A cancelled or empty result must leave the application as it is, which the early return on a non-OK result or null data already does. The supplier's company-info mode says the main categories stay as they are, and the old click ignored 主营类目 there. Opening the screen should probably keep that guard. Several categories also have to be shown, and later sent, as one value. The new test expects "灯具 地板".

The new job25 should cover these. The screen opens listing 瓷砖, 地板 and 卫浴 first. An empty confirm toasts and keeps the screen open. Ticking 瓷砖, 灯具, 地板, 瓷砖 and confirming finishes the screen, and the application then shows "|主营类目|灯具 地板|". job65 has to choose "地板" and "卫浴" through the screen instead of picking from the wheel. Its expected page text changes to match, and its category seeding is no longer needed.